Several branches of the receiver action dispatcher no longer match the objects that callers pass in. The saved-search, issue-detail, latest-issues and magazine-issues branches cast their arguments to the wrong holder, state and event types. The article tap looks up its group by the wrong field, and the sort-order branch expects a sheet state. As a result, these actions can crash or silently do nothing. Each branch should cast to what callers actually hand over and use that object's own API. Choosing a storage location should also be handled entirely inside the settings view model rather than being duplicated here.

The handler dispatches on an index and casts `obj` and `obj2` per case. Cases 1 to 4 currently treat `obj2` as a `SavedSearchViewModel` whose `state` and `query` are `hg7`. They update state with a retry loop on `l(old, new)` and set the query with `n(null, str)`. Case 5 casts its argument to `SheetState`, yet writes it into `issueDetailViewModel.sortOrder`. The two detail cases that clear or set the eighth and ninth fields build an `IssueDetailUiState` copy. Cases 21 to 24 cast to `MagazineIssuesBinder` and push a `MagazineIssuesEvent$OpenTitle` through `eventChannel.u`. If the callers really supply a `UiStateHolder`, a `ViewMode`, a `SortOrder`, a `LatestIssuesUiState` and a `MagazineIssuesViewModel`, every one of these casts throws.

My fix is to retarget each cast to the type the caller passes. The saved-search state moves to `ObservableState`, using `compareAndSet` in the retry loops and `setValue(str)` for the query. Keeping the compare-and-set loop matters in cases 1 and 4, because the new value is derived from the old one. The query stays a plain set, because it does not depend on the previous value. The copy masks stay as they are: 253 still replaces only the view mode, and 191 still replaces only the group. Only the types around those calls change.

In case 3, matching `IssueGroup2.key` against `issueArticle.groupKey` is the wrong relation. The group should be found by its `id` equal to the article's `issueId`. The loop shape stays the same. When nothing matches, no group is found and nothing is launched, and the later `isOpening` check still drops a tap that arrives while an open is already in progress. One thing I need to confirm is that both fields use reference-safe or primitive types. The comparison is `!=`, so boxed ids would compare by identity.

Case 26 currently dismisses the dialog and then launches `ChooseStorageAction` only when the picked option exists and is enabled. It looks up that option by index, probably via a getOrNull-style helper, within the current storage location's options. I would rather the settings view model own this step, so I delegate to `onStorageLocationPicked` with the index. I still need to check that this method keeps the same rules: it always dismisses, tolerates an out-of-range index, ignores a non-location storage source, and skips disabled options.

Some things I deliberately leave as they are. Case 5 still writes through `hg7` with `n(null, ...)`, and the detail cases still loop on `detailState.l`. Only the value types there change. For case 24, `get_events().offer(...)` replaces `eventChannel.u(...)`. I should check whether `offer` can drop the event when the channel is full, since that would lose an OpenTitle tap. Because no other file changes, `UiStateHolder`, `ObservableState`, `ViewMode`, `OpenTitle` and the view model methods probably already exist, but I will verify their signatures.

Tests should cover the following:
- Case 1 changes only the view mode and leaves other fields intact.
- Case 4 changes only the selected group.
- Case 2 sets the query.
- Case 3 opens the group whose id equals the article's issueId, and does nothing when there is no match or while an open is already in progress.
- Case 5 stores the sort order.
- The magazine cases reach the view model, and case 24 emits an OpenTitle with the given title.
- For storage, the dialog always closes, and an action starts only for a valid, enabled option.